The shared API callback has fallen behind the classes it talks to. The reviews presenter holder now lives in a different package. The group profile screen's weak view reference has a different type, and its field has a different name. The authenticity card screen's domestic and international pricing lists now use a plain list adapter, not a paginated one. As a result the callback no longer builds, and pricing responses cannot reach the screen. It needs to build again and keep its current behaviour for every target: fill both pricing lists in full, and skip a group profile view that is already gone.

The callback dispatches on `presenterType`, and the group profile branch is type 5. Today the constructor for that branch takes a `GroupProfileViewRef`. Each type 5 path reads `viewRef.get()` and casts the result to `GroupProfileView`: the success path, the failure path, the session-error path, the error-response path and the network-error path. When the reference is cleared, the branch does nothing. The pricing success branch reads `activity.adapterDomesticPricing` and `activity.adapterInternationalPricing` as `PaginatedAdapter`. It hands each list to `setPageData(list, 1, 1)`, which is a single page, page 1 of 1.

The cause is that the surrounding code has been reorganised. The weak reference holder for the group profile view is now `app.groupprofile.LaunchResultCallback`, and its field is `reference`. `ReviewPresenterHolderRef` now sits in `app.presenter` and no longer in `app.review.presenter`. The pricing adapters on the activity are now `N6.SupportCenterAdapter`. The new `N6.GroupPresenterHolder`, which loads the card pricing, also builds this callback with itself as the target. So the imports here need to include `N6.GroupPresenterHolder` as well as the adapter type. I still need to check that the constructor overload and the case it maps to line up with how the holder is used.

For the type 5 paths I keep the logic exactly as it is and only change the cast and the field name. The constructor takes a `LaunchResultCallback`, still stores it in `target`, and still sets `presenterType` to 5. Every `get()` is followed by the same null check. A view that has gone away therefore stays a silent no-op. The failure path still does not call dismissLoading, and I am not changing that here. I considered keeping the old type through a thin wrapper, but that would leave two reference types for one screen. Following the rename is simpler.

The pricing lists need more thought. A plain list adapter has no paging. The "page 1 of 1" trick only existed to stop `PaginatedAdapter` from treating the data as paged, so the comment about it goes away. Instead I call `setItems` with a fresh `ArrayList` copy of each destination list and then call `refresh()`, so the list redraws. Copying still matters: the adapter must not share the mutable list that was built while the response was parsed. The null guards stay as they are. If either adapter is not yet initialised, `throwUninitializedPropertyAccessException` fires, and the second adapter is left unfilled. That matches the existing comment, so the activity still has to set both adapters up before the request goes out.

Other places have to move with this. CallbackDispatcher also needs the new `ReviewPresenterHolderRef` import, and `GroupInfoFragment` probably needs to create a `LaunchResultCallback` instead of the old reference. Any other callers of the old `GroupProfileViewRef` or `PaginatedAdapter` pricing fields need a look. I should also check whether `PaginatedAdapter` is still used elsewhere in this file before I drop its import.

A test should check three things. First, a pricing success fills both adapters with copies of the domestic and international lists, and each adapter is refreshed once. Second, a missing adapter still throws the uninitialised-property error. Third, for type 5, each of the five paths calls the right method on the fragment when the reference is live, and does nothing when it has been cleared. That includes the network-error path, which shows `msg_network_error` as an error without dismissing.